In double-page (spread) viewing, drawing a scrap region on the right-hand page does not work. The region gets attached to the current page, which is the left one, so its page number and stored points are wrong. A region should be picked on the page the user actually drew on, in the right coordinates, so scraps taken from either half of a spread are correct.

Right now ScrapController.onTouchDown sets `page = view.getPage()` no matter where the touch lands. In a spread, getPage() returns the current page, the left one. So a drag on the right half is recorded against the left page, and its points are converted relative to that page's geometry. PDFView already has pageAt(x), which returns the spread page that x falls on. On a blank half it returns the single page, and outside a spread it returns the current page. That is exactly the lookup onTouchDown needs. pageAt is package-private, though, and the scrap controller lives in another package, so I'll make it public and call `view.pageAt(ev.getX())` on touch-down. This reuses the existing rule. The other option is to redo the pageLeft comparison inside the controller, which would duplicate it. pagePoint probably needs to map against the chosen page's offset, and I should check that it reads `page`. Single-page behaviour stays the same because pageAt falls back to the current page.

For the test, I'll turn on LibConfiguration.USE_DOUBLE_PAGE_VIEWING and open a wide view. Then I'll take the last page of getSpreadPages, assert it differs from the current page, and drag a rectangle converted with devPts and offset by pageLeft(right) and pageLayout.offsetY. The test should pin down that selection.page is the right page and that the points round-trip to the original PDF coordinates within a tolerance. The flag is reset in a finally block so other tests are not affected.